The KP5C1 air-conditioner remote-learning screen does not build its UI from its own layout. It inflates a shared, generic panel binding, so it cannot get at its real views: the toolbar, the brand-choice area, the learned brand and model labels, the manual text and the re-learn button. Its fire-and-forget setPasswordLegacy request is also attached through an unclear `.d(...)` call. The screen should inflate and bind its own layout, and it should subscribe to that request in the normal, readable way.

Right now the activity declares `binding` as a `VariantPanelBinding`. In `onCreate` it inflates that type and passes `binding.getRoot()` to `setContentView`. Nothing ties that binding to this screen's layout, so the views this screen needs are not available as typed fields. I want a view binding generated for this screen's own layout file. It should expose `buttonReLearning`, `linearChooseBrand`, `linearLearning`, `textBrand`, `textManual`, `textModel` and `toolbar`, with a LinearLayout as the root. Both the field and the `inflate` call switch to that type. I could keep the shared binding and call `findViewById` for each view, but that gives up the typing and the early failure that a dedicated binding gives. Its `bind` throws a NullPointerException naming the first id the layout lacks. So the layout needs to contain every one of those ids, or the screen fails as soon as it opens.

In the request code, the call after `.to(bindUntilDestroy())` becomes a plain `.subscribe(...)`, the same way `DevicePollActivity` and `SwitchCheckedListener` now attach their callbacks. It uses `ResponseConsumer2.KP5C1_REMOTE_JSON` with an empty success lambda. That constant is the renamed slot 8 in `ResponseConsumer2`, so the two names need to stay in step. A test should open the screen and check that inflation succeeds and every binding field is non-null. It should also check that the request is still tied to the activity's lifecycle.